Join and quit messages are decided by the worlds other online players are in, not the world of the player joining or quitting. Someone who joins in a world outside General.Allowed_Worlds still gets the custom message if anyone else is in an allowed world. The first-join counter also goes up once per online player in an allowed world instead of once per new player. With Join.Range_Message enabled, having players in different worlds makes the handlers throw. The allowed-worlds check should use the joining or quitting player's own world, the counter should be accurate, and range messages should work on multi-world servers.

Right now the join handler wraps the allowed-worlds check in a loop over Bukkit.getOnlinePlayers(). Inside it, the world being tested is player.getWorld(), the world of whichever online player the loop is on, not p.getWorld(). So the outcome depends on where everyone else is standing. The joining player is also online, so the loop always runs at least once. But any other player in an allowed world is enough to trigger the custom join or first-join message for someone in a world that is not allowed.

The loop also does work that should happen once. setJoinMessage is called again on every pass, which is wasteful but harmless. The first-join counter is the real problem: its increment and dataConfig.save(dataFile) sit inside the loop. A new player joining while several players are in allowed worlds bumps Data.FirstJoin_Counter several times and saves the file each time. The Message_Per_Player override is also inside the loop, though outside the world check. It ends up applied on every pass for a reason that has nothing to do with the other players.

My plan is to remove the loop and test p.getWorld().getName() against General.Allowed_Worlds once. The Message_Per_Player override then sits after that check, at the top level. It still runs regardless of world, as it does today, and still overrides the regular text. I considered keeping the loop and just swapping in p, but that would leave the repeated counter increments in place, so the loop has to go. The quit handler has the same structure and the same mistake, so it gets the same fix. Its range block currently sits inside its loop too and moves out alongside.

The range message is a separate fault. online_players.getLocation().distance(p.getLocation()) throws IllegalArgumentException when the two locations are in different worlds. On a multi-world server with Join.Range_Message on, the first online player in another world aborts the handler partway through. I will check online_players.getWorld().equals(p.getWorld()) before measuring distance, so players in other worlds are skipped rather than compared. Players in another world will simply not receive the range message. Range semantics do not carry meaning across worlds anyway. The quit handler needs the same guard, and I will update the comments in both files to match.

A test should set up several online players, some in allowed worlds and some not. It should confirm that a first-time join raises Data.FirstJoin_Counter by exactly one. It should confirm that a player joining in a disallowed world does not get the Join.Join or Join.First_Join message even when others are in allowed worlds. Quitting should follow the same world rule. With Range_Message on and a player in another world, neither handler should throw, and only same-world players within Settings.Message_Range should receive the range message.